"Show a friend" misbehaves once it has been used. The saved PhotoGuess_<n>.jpg screenshots are not reliably put in number order, and a scan of the save folder can inherit a result left over from an earlier scan. Each scan should judge only the folder as it is now.

The bubble sort over inVec compares neighbouring entries by the number after the 11-character "PhotoGuess_" prefix. Its inner loop always starts at index 2. That hard-codes an assumption about how many non-numbered entries come first. When the listing has a different layout, the sort either includes a non-numbered name or skips a real one. I want the start to be the entry just after "Screenshot.jpg". If that name is absent, indexOf returns -1, so the loop starts at 0 and sorts everything. I still need to check that no other non-numbered name can land after it.

In the folder scan, dirty is never reset before the loop over dirList. The non-short-circuit checks there mark entries, so a flag set by an earlier call carries into the next one. I will clear dirty right after strayFiles is emptied, so each pass starts clean.

A related assumption lives in the photo view. It reads three wrapped detail lines, and elementAt throws when there are fewer. That drawing should loop over however many lines there are.

Tests should cover three cases: an empty save folder, folders holding out-of-order numbered files, and a second "Show a friend" after a first one. In each case, check the resulting file names and contents.